The paywall screen no longer builds against the current billing API. It still reads monthlySubscription and yearlySubscription as properties on the billing service, and it reads productId from a subscription. The service now exposes getMonthlySubscription() and getYearlySubscription() as functions that return a non-null Subscription, and a subscription's identifier is called id. The screen should show the annual and monthly plans, work out the savings figure, and report the "completed purchase" analytics event with the right product id, all against the current API.

Today BillingFragment uses property syntax, billing.monthlySubscription and billing.yearlySubscription, in three places. These are the plan and savings setup once subscribed is true, showAnnualPlan's updateSubscribeButton call, and trackPurchase. The SubscriptionBilling interface declares these as Kotlin functions. Kotlin only turns getX() into a property for Java getters, so those references don't resolve. trackPurchase also reads subscription.productId, but the Subscription type now names that field id. Both problems stop the fragment from compiling.

The fix is to call getMonthlySubscription() and getYearlySubscription() directly and to read subscription.id. Because SubscriptionBilling declares a non-null Subscription, I need no null handling or !! at the call sites. The trade-off is that the getters throw IllegalStateException until connect has loaded details. The plan setup is gated on subscribed, so that path is probably fine. trackPurchase and showAnnualPlan still need a look to confirm they only run after details exist. The exhaustive when over SubscriptionPeriod stays as it is.

The currency symbol in trackPurchase is still taken from the monthly subscription even for a yearly purchase. I'm only renaming the call here. That choice should get its own follow-up rather than being folded into this fix.

A test should pin trackPurchase down for both periods using a fake SubscriptionBilling. It should check that $productId equals the matching subscription's id and that $revenue equals its priceValue. Other call sites of the old property names or productId elsewhere in the project still need checking.